The logging helper's methods have one-letter names (`a`, `b`, `c`), so no call site shows whether it logs a warning, a debug line, or checks whether logging is on. Callers across the motion, GNSS, PDR and floor-filter code should read clearly at a glance. No message text or log tag may change, and detection behaviour must stay the same.

In MotionStat the fake-sample path logs "ten times same! fake" through `Logger3.b`. The empty-queue and speed-reject paths log through `Logger3.c`. The average-speed dump is guarded by `Logger3.a()`. From their use, `b` is probably the warning level, `c` the debug level, and the no-argument `a` the check for whether logging is on. Elsewhere the two-argument `a` is a plain log call. Since the logger's own methods are renamed in the same change, the fix is to rename every call site to `warn`, `debug` and `log`. Wrapping the calls in a local helper is the other option, but it would leave the unclear names in place.

Nothing else here may move. The `sameCount >= 4` and accuracy `< 20` check, the 5000 ms and `> 5` speed test, and the speed calculation all stay exactly as they are. The other callers change in step, including FloorFilter calling `StringUtil` directly. Any caller not updated will simply fail to compile, so a full build is the real check. A test should confirm that the same tags and messages still reach the same levels.